In the strength test's analysis chart, the repetitions line is plotted against the left (weight, kg) axis. The right axis carries the repetitions labels but does not drive either line. As a result, the repetition values sit on the kg scale and the chart misreads. Weights should follow the left axis and repetitions the right, each on its own scale. A test should cover this.

In Fragment_Salud_Grafica, both line data sets, d1 (weights) and d2 (repetitions), call setAxisDependency with leftAxis.getAxisDependency(). The comment there says the right axis formatter, customRep, only labels that axis's scale. So the right axis shows repetition-style labels while no data set is bound to it, and the repetitions are drawn on the kg range. The fix is to give d2 the right axis's dependency and rewrite the comment so it says each series has its own scale. Hard-coding YAxis.AxisDependency.RIGHT would also work. Reading it from rightAxis keeps it symmetric with d1 and follows whichever axis is configured there. I should still check that rightAxis is enabled and set up before the data sets are built. Its range now comes from d2's values, so I also want to confirm customRep's labels still read sensibly.

The test in SaludFragmentTest logs in, opens health, and launches FichaTest for "FUERZA". It waits for the backend, then taps the first muscle group in listview_grupos_musculares_1. It then reads the LineData from grafica_analisis and asserts that data set 0 depends on LEFT and data set 1 on RIGHT. This relies on the sets being added in order d1 then d2, which is probably what the sets list does. It needs LineChart, LineData and YAxis imports.